On the write-article screen, two things go wrong with image picking. When the user grants the storage and camera permissions at the prompt, the picker does not open, so they have to tap again. Every batch of picked images also gets an extra image fetched from a fixed web URL that the user never chose. Granting should open the picker, and only the user's own images should be processed.

The onClick handler asks for storage read, camera and storage write together, and probably only opens the picker when all three are already held. The result of the permission prompt is never handled, so a fresh grant does nothing. I'll override onRequestPermissionsResult. For request code 235, which is probably the code the request uses and still needs a check, I'll call openImagePicker only when every result is PERMISSION_GRANTED. An empty grantResults array can mean the request was cancelled, so it must count as not granted. If any permission is denied, nothing opens. A test should cover all granted, one denied, and an empty result array.

In the image-processing emitter, after the loop that saves each picked bitmap and emits its path, the code downloads a hardcoded image URL, saves it and emits that path too. It looks like leftover debug code. I'll delete it so that only the picked images are emitted before onComplete. A test should check that the number of emitted paths equals the number of picked images.